A push token that Firebase hands out before the user has signed in never reaches the server. The server refuses it then, and nothing sends it again later. After signing in, the user keeps getting no push notifications until the token happens to change.

Today `sendNewTokenToServer` in the Firebase service compares the incoming token with the saved "fcm_token_key" and calls `FreeRequestCallers.updateTokenServerRequest`. The saved value is never written, so it is only read. When the token arrives before sign-in, the server refuses the request because there is no `user_api_hash` yet. The token is then lost. `LoginActivity` stores the hash on a successful login and opens the map, but it never registers any token.

My fix is to keep the token in `ShPref` whenever it arrives. Then, in the login success branch, right after `user_api_hash` is put, I read "fcm_token_key" and send it again if it is non-empty. I do it here, rather than asking Firebase for a fresh token, because the hash has only just become available at this point and the token is already stored. An empty value means no token has been seen yet, so I skip the call.

The service test should clear `user_api_hash` and feed in "token-0". It should then sign in through `LoginActivity`, expect the server to record "token-0", and after that check that a later "token-1" still goes through directly.